The integer that selects behaviour in these dispatching listener classes has a different name in each one: `action` in ActionClickListener, `listener` in TaskResultListener and ResultConsumer. The name should be the same everywhere, so readers see one pattern and don't take the value for an action or a listener object.

ActionClickListener takes an Int called `action` and an `instance`. It switches on the Int: 0 casts `instance` to PermissionRationaleDialog and dismisses it, and any other value treats it as a ProvidePermissionDialog. A mismatched instance throws ClassCastException. TaskResultListener and ResultConsumer follow the same shape but call their selector `listener`. The value is only a discriminator that picks which cast and branch run, so `kind` describes it better in all three. I am renaming the property rather than switching to a sealed type or separate classes, because that keeps the constructor shape and every call site's behaviour the same.

The doc comment needs to say "Kind 0" and "any other kind" to match. `action` is a public val, so call sites that read the property or pass it as a named argument probably need updating too and still need a look. Positional construction is unaffected. Tests should check that the 0 and non-0 dispatch and the ClassCastException on a mismatched instance are unchanged.